The clear-chat test only clears after the phone has fully taken in and fetched the live messages, so it never covers a clear that lands while the chat list is still absorbing an incoming message. That race could leave the in-memory list and the drawn screen out of step. The test should exercise that timing and confirm the list and screen still agree afterwards.

Right now the test sends "First" and "Second", waits for the "Second" row, then waits until bob's event and appRequestsDone() report the app as settled before clearing. That is the easy case. The case I worry about is a clear that arrives while the list is still taking in the second message: the adapter's data and what the RecyclerView draws could diverge, for example a stale date row or a missing item. So I will wait for the "First" row to show, and trigger the clear as soon as the local database holds two messages for that chat, read through messageListDao().getUserChatMessageList. I will not wait for the row or the requests to finish, which leaves the list mid-update.

The existing checks stay: the thread empties, the server record list is empty, and bob still has two messages. After those, a test that only looks at storage would miss a screen that no longer matches the list. So I will have bob send "Third", wait for its row, and require chatRecyclerView.childCount to reach 2: the new message plus its date row. Leftover items from before the clear would push the count higher, and a dropped date row would leave it lower.